The search field's editor listener decides whether to submit by comparing the action id and key code against bare numbers. The meaning of each number lives only in a comment. The check should read by name and behave exactly as it does now: submit on search, send, next, done or go, or on the Enter key.

At present `onEditorAction` in `SearchEditorListener` submits when `actionId` is 2, 3, 4, 5 or 6, or when a non-null `event` has keyCode 66. A separate comment explains that 2 through 6 are GO, SEARCH, SEND, NEXT and DONE. Anyone reading or editing the condition has to cross-check those numbers by hand, and a typo would fail quietly. The framework already names these values. They are the `EditorInfo.IME_ACTION_*` constants and `KeyEvent.KEYCODE_ENTER`. Using them lets me drop the explanatory comment and change no behaviour. That is better than keeping the numbers with a clearer comment, or adding local constants that only copy what Android provides.

I need to import `EditorInfo`. The mapping must be one-to-one: SEARCH for 3, SEND for 4, NEXT for 5, DONE for 6, GO for 2, and KEYCODE_ENTER for 66. The null check on `event` stays as it is. A test should check that each of the five actions, and an Enter key event with an unrelated action id, calls `owner.search`. It should also check that another action id with a null event does not.